In the MixCoreX startup path, the byte read from the front of the configuration stream is held in a variable called `head`. That name says nothing about what the byte means. It is in fact the platform number passed to `initialize`, so the code should say so, making it easier to read and maintain.

The method allocates `configureData` of `length` bytes. It then calls `is.read()` once and stores the result in `head`. The comment above that call already explains that the result, 0 to 255 or -1 at end of stream, is passed through as the platform number. Next it reads the configuration bytes, decodes them with `MixCoreHelper.readConfigures` using the "MixCore" plus package-name key, and calls `initialize(application, head, ...)`. The name `head` only describes where the byte sits in the stream, not what it is. A reader has to trace it into `initialize` to learn its role.

I am renaming the local variable to `platform` at both places it is used. The type, the read order and the -1 pass-through all stay as they are. I am not adding a range check here, because that would change behaviour, not just naming. Since this is a local variable only, nothing else in the file depends on it. Any startup test that checks the platform value reaches `initialize` unchanged, including the -1 case, should keep passing as it is.